When a device's music flag is switched off while an audio buffer is being handled, that device can miss its pause. Capture may then stop, so no later buffer re-posts the pause, and the device is left in its music state. Capture should only stop once every device that was seen as off has been sent a pause.

In onAudioData I walk deviceMusicStatus twice. The first pass posts a pause message to each callback whose flag is off. The second pass does the per-device work with DeviceDao and also sets musicStatusALLOff, which decides whether capture stops, probably further down in the method. Because the two passes read the map at different moments, a flag can flip to off between them. The first pass saw it on and sent no pause, the second pass sees everything off, and capture stops. Nothing ever pauses that device.

The fix is to compute musicStatusALLOff in the same pass, and from the same entry.getValue() reading, that decides whether to post the pause. Then, if a flag is cleared mid-buffer, the "all off" verdict still counts it as on. Capture keeps running and the next buffer delivers the pause. An empty map still gives true, so stopping with no listed devices stays as it is. The second loop keeps its device handling but no longer touches the flag. A test should clear a flag between the two passes and check that capture continues and the pause arrives with the next buffer.